Network and context helpers are spread across several classes in different packages. This file checks context validity through one of them before loading the market icon. These checks should all go through one shared commonlib helper so call sites stay consistent and the duplicate utilities can be retired.

CampaignFragment posts a runnable to mainHandler that loads the market icon with ImageLoader2. It does so only when container is non-null and ActivityChecker.isContextValid accepts container's context. The project has several near-duplicate helpers for this kind of check: ActivityChecker, ContextChecker, and a few NetworkUtils/NetworkUtil variants. Other call sites are moving to NetworkUtils2, which offers isContextValid alongside isAvailable and isNetworkAvailable. I want this fragment on the same helper, so I'm swapping the import and the call and leaving the guard's shape as it is: the null check, then the validity check, then the load.

The behaviour should stay the same, but only if NetworkUtils2.isContextValid treats a finishing or destroyed activity context the way ActivityChecker did. I still need to check that. It matters here because the runnable can fire after the fragment is torn down. Once nothing references ActivityChecker, it can probably be removed. A test should pin that the icon loads for a live context and is skipped when the host activity is finishing or destroyed.